The intercity order-detail map screen no longer builds against the current shared libraries. The map UI status type, the geometry helper and the application-context accessor it uses have moved or been renamed, and the resource type it switches on now has more states than it handles. The module should compile again and behave exactly as before. Order status 4 should show on-board, 1 driver-accepted, 2 driver-en-route, and anything else waiting. An unchanged state should still skip a refresh. Driver-location updates should still redraw the route or log failures. This work blocks the rest of the module's migration.

OrderDetailMapViewModel turns an integer order status into a map UI state and exposes it through `_stateLiveData` and `stateLiveData`. In `computeNewState`, -1 yields null. Status 4 yields the on-board state, values in `1 until 2` yield driver-accepted, values in `2 until 3` yield driver-en-route, and everything else yields waiting. If the current LiveData value has the same status bits as the new one, the method returns null so observers aren't refreshed. Elsewhere the view model reads `applicationContext` for the marker padding and for the error toast when `observerDriverNewestLocation()` returns null. It also switches on `Resource` values from the driver-location stream.

The code no longer compiles because it still uses the old library surface. `app.order.status.MapUiStatuses` is now a nested `MapUiFlags.MapUIStatuses` under `app.intercity.order.event`. Its comparable field is `statuses`, not `statusBits`. `GeoMath` now lives in `app.map.location`. The base class exposes `getApplicationContext()` instead of an `applicationContext` property.

The `Resource` sealed type probably gained `Idle` and `Loading` subtypes. That breaks exhaustiveness of the `when` in the location subscription. The stream only delivers fixes or a terminal failure, so I'll handle both new states with an explicit no-op branch rather than an `else`. Keeping the branches explicit means a future subtype still forces a compile error instead of being silently swallowed.

The mapping is the delicate part. The new factories are named `createFlag19`, `createFlag15`, `createFlag13` and `createFlag19B`, and what those names mean is unclear from the code. I'll map 4 to `createFlag19`, 1 to `createFlag15`, 2 to `createFlag13` and the fallback to `createFlag19B`. Before relying on this, I still need to check the library docs or source to confirm each one builds the state the inline comment describes. The on-board and waiting factories differ only by a suffix, so a swap there would be easy to miss.

I'm doing a straight rename rather than adding a local alias or wrapper type. The fragment and other callers are moving to the new names in the same pass, so a shim would only hide the migration. The range checks and the -1 sentinel stay as they are. The equality test now compares `statuses`, and it must still be a value comparison so that identical states keep returning null.

For tests, I want one case per input: -1, 0, 1, 2, 3, 4 and an out-of-range value like 7. Each should land on the expected factory's state. Feeding the same status twice should return null the second time. For the location stream, emitting `Idle` and `Loading` should leave `_routePoints` untouched and show no toast. A success should still post the two-point route of old position and new fix. Compiling the module together with the fragment, which now reads properties like `startPoint` and `endMarkerIconResId` directly, checks the rest of the API move.